On the activity list, a refresh that brings new comments can get lost. This happens if the user scrolls to the end and asks for the next page before that refresh has finished. The teacher's new comment should still appear once the list comes back into view.

In ActivityActivity.doRefresh, and likewise in MedalingActivity, mRefreshingType is set from since/until before the REFRESH_LOCK check. A normal refresh starts when the list resumes. If a backward "load more" request arrives while that refresh is still running, it is refused by the lock, but it has already overwritten mRefreshingType with TYPE_BACKWARD. The running refresh then probably finishes as if it were a backward page, so the new items never get merged at the top. The fix is to claim the lock first and only then set the type, so a rejected call leaves the running refresh's type alone. Putting the type assignment inside the synchronized block would work too. Setting it right after the block is enough because only the winner gets past it.

The test for this goes at the end of the existing HomeTimelineTest case. It pauses the activity list and has the teacher post a comment through the API. It waits until PushDao holds three items, then resumes the list. Right away it clicks the last row to request the next page while the resume refresh is still running. Finally it checks that "评论了你的日志：加油" shows up within the timeout.